The peer process that the shared-drawing tests control can only create items by calling the core directly, first creating an item and then adding a node. A real user never does this. So the test where Bob draws on another user's page skips the path a user's drawing takes: tool selection, mouse handling in the view, and the view's expected-item bookkeeping. Bugs on that path go unnoticed. The peer should be able to draw an ellipse from one corner to another the way a user does with the mouse, so the test covers the real flow.

Today the peer's command loop turns "item k x y" into core.createItem and "node x y" into core.addNode on the last item of the current page. That builds the same data, but it bypasses everything the view does when a user drags out a shape. For example, whoever draws an item should get it marked through Core.View.setExpectedItem. In createItem that decision probably hinges on comparing the wrong user, Creator instead of the tcuser argument. Once a peer draws on a page someone else created, this matters, and the direct calls never reach it.

I'll replace both commands with one "ellipse x1 y1 x2 y2" command. It selects the tool by sending program an ActionEvent with the "GrafEllipse" command. It then dispatches mouse events straight to core.View through a small helper: entered and pressed at the first corner, dragged to the second corner, and released there. Press and drag carry BUTTON1_DOWN_MASK. Release and entered carry no modifiers. Calling dispatchEvent keeps this synchronous. Posting to the event queue or using a Robot would make timing uncertain and depend on real screen coordinates. The commands probably already run on the event thread, which still needs a look. The last(page) helper may lose its only user here, which also needs checking.

The test becomes bob("ellipse 300 300 350 340"). It should check the full item description "6@300,300,51,41", not only the origin, so the size that comes out of the mouse path is pinned down too. After waiting, it should confirm that Ann's and Bob's dumps still match, which shows the request is not repeated.